The current-time string from getCurrentTime uses a 12-hour clock with no AM/PM marker, so afternoon times collide with morning ones (14:05:09 and 02:05:09 both give "020509"). It should use 24-hour time. Separately, the store reachability check can hang indefinitely if a server accepts the connection but never responds. It also never releases its connection, and it can fail while logging an exception that has no message. The check should always finish in bounded time and clean up after itself.

getCurrentTime formats with "hhmmss", which gives the hour on a 12-hour clock, and the pattern has no AM/PM marker. Any afternoon time is therefore indistinguishable from the matching morning time. Adding an "a" marker would change the string's length and format, which callers probably don't expect. Switching to "HHmmss" keeps six digits and makes 14:05:09 yield "140509". A test should pin both 14:05:09 → "140509" and 02:05:09 → "020509", with a fixed clock or by parsing the result back.

The reachability check sets only a 10000 ms connect timeout. getResponseCode can still block forever on a server that accepts the socket but never answers, so I'm adding a matching 10000 ms read timeout. The connection is never disconnected today. I'll wrap the setup and request in try/finally so conn.disconnect() always runs, whether the response arrives or an IOException is thrown.

The catch passes e.getMessage() straight to Log.e. Some IOExceptions, possibly a timeout, can have a null message, and Log.e probably rejects null, which would throw from inside the catch. Concatenating with "" avoids that.

The 200-only rule for reachable stays as it is. Tests should confirm that a server which stalls after connecting leads to reachable being false within the timeout, and that an exception with a null message doesn't crash the check.